Calls to StringUtils.isEmpty in the price popup cast their String argument to CharSequence first, in the price-step handlers and where the preset price button is chosen. The same noisy pattern appears across the app: the settings helper, the options SDK token handling, the K-line fragment, the toast helper, the trade network code and the stock fragments. The casts add nothing for a reader and make already long conditions harder to scan. Please drop them everywhere so the calls read as plain empty checks. Behaviour must stay exactly the same: the same inputs should count as empty as before.

In the popup, three conditions guard on !StringUtils.isEmpty((CharSequence) priceType). Two sit in the step handlers: when there is no typed value and priceType trims to 对手价, 挂单价, 涨停价 or 跌停价, they call priceClickListener.onPriceStep with true or false. The third, when not edited, picks which preset button to mark selected. The explicit cast is the only odd thing in these lines. A String is already a CharSequence, so the cast looks like a leftover from a time when the call might have needed help picking an overload. Before I drop it, I still need to check how StringUtils declares isEmpty. If a String overload and a CharSequence overload both exist, removing the cast changes which one is called. I need to confirm they treat null and "" the same way, or that only one suitable signature exists.

I am not changing the conditions themselves. Each one still short-circuits on emptiness before priceType.trim() is called. The order of the checks and the four price names stay exactly as they are. Rewriting the comparisons or merging the repeated trim calls is tempting, but it would mix a behaviour-neutral cleanup with logic edits. So I am keeping the work to removing the cast. The same pattern goes in the other callers: SPUtils, QLOptionsSDK, QLTrendKLineFragment, ToastUtils, TradeQqNet, BaseZhdcActivity and the two stock fragments. I will also search the rest of the project so no cast form is left behind.

A test should pin down the null and empty cases. With priceType null or empty, onPriceStep must not be called and no preset button gets selected. With a whitespace-padded 对手价, the step handler should still fire and the matching button should be selected. Both of these should hold exactly as they do now.